The icon helper's parameter is called `appName`, but it is actually passed to `getPackageInfo`, `createPackageContext` and `getApplicationInfo`, which all expect a package name. The version check compares against a bare `15`, and the label variable is a cryptic `cs`. Together these make the code easy to misread and misuse. Callers and reviewers should be able to see plainly what each value means, and behaviour should stay exactly as it is.

Today `getAppIcon` takes a `String appName`. It hands that string to `PackageManager.getPackageInfo`, `Context.createPackageContext` and, in the fallback path, `getApplicationInfo`. All three look things up by package name, so the parameter name misleads anyone calling the method. A caller could easily pass a display label and silently get no icon. The density-based icon lookup is guarded by `Build.VERSION.SDK_INT >= 15`, and nothing in the code says what 15 refers to. In the app listing loop, the loaded label lives in a variable called `cs`.

I'm renaming the parameter to `packageName` and updating all three uses, and renaming `cs` to `label`. I'm also replacing 15 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is API 15, so the gate keeps the same `>=` threshold. I'm choosing the named constant over a comment because the constant stays accurate even if someone edits the comparison later. Since Java parameter names are not part of the call signature, callers need no changes.

Behaviour must not move at all. The same package string reaches the same PackageManager calls, the same SDK levels take the density path, and the null check on the label is unchanged. While I'm here, I notice the loop stores `pinfo.packageName` via `setName` and the label via `setPackageName`. That pairing looks inverted and needs a separate look; I'm not touching it in this change. A test should pin down that `getAppIcon` still returns a non-null drawable for an installed package and falls through for an unknown one.